Exporting a time range drops the first sample when the chosen start time falls exactly on a sample. Exporting 11:00 to 12:00 at a one-minute interval should give samples 60 through 120, both ends included, which is 61 rows starting at 11:00:00. Today it gives 60 rows starting at 11:01. The range should include any sample that lies exactly on either boundary.

Right now getStartID takes the elapsed milliseconds since myPHeader.StartTime and divides by SampleRate*SampleRateFactor. It truncates the result and always adds one, and any start at or before the record start maps to 0. So a start exactly on sample N gives N+1, and the sample at the start boundary is skipped. getEndID truncates without adding one. The same on-sample time therefore gives a start ID one above its end ID, and that is where the inclusive range breaks. I want the start ID to be the first sample at or after the start time. That is a ceiling of elapsed/interval. Subtracting one millisecond before dividing and then adding one does this in integer arithmetic, and the positive-elapsed guard keeps (celipsTime-1) from going below zero. I could also make the caller subtract one from the start ID. But a ceiling states the intent directly, and an off-grid start time still rounds up the way it does today. Two hours on a 1000 ms interval now gives 7200, and one millisecond later gives 7201.

The zero-interval ArithmeticException and the clamp at 0 stay as they are. getEndID's code stays the same, but its comment has to say that an on-sample time now gives matching start and end IDs. The export test should check that the 11:00 to 12:00 range gives 61 rows and that the first row is 11:00:00 with the value 60.0.